Screen tests that run the app under Robolectric, with Host acting as the system, can pass or fail depending on which tests ran before them. Local broadcast receivers registered in one test stay registered in the next. Work queued before time is advanced does not run before the clock moves. Each test should start clean and see work happen in order.

Host creates the app's services and drives the main looper for the tests. LocalBroadcastManager keeps a process-wide singleton in its static field mInstance. Robolectric does not reset that static between tests, so receivers registered by an activity or service in an earlier test remain attached to the same instance. A later test can then deliver broadcasts to stale objects. The cleanest place to fix this is the Host constructor, because every test builds exactly one Host, like the new screen test does in a field initializer. Clearing mInstance there with ReflectionHelpers.setStaticField makes each test behave like a fresh process. I am not adding per-test teardown in each test class. If the field name ever changes in the support library, the reflection would fail loudly, which is acceptable.

The advance method currently idles the main looper for the given time and only then calls run(). Anything posted before the call, such as a start command or a pending broadcast, therefore lands after the clock has already moved, which skews elapsed playback time. I am calling run() before idling as well, so that pending work is settled and the clock then starts from that state. A test should check that a receiver from a previous test gets no broadcast. It should also check that playback started just before advance reports the full elapsed time.